Both closure frames for Screen2 keep the answer the user picked, but they store it under different names. One frame calls it `choice`. The other calls it `$choice2`. Both receive the same value, the `$choice` argument of the procedure that builds them. That makes the answer-checking code harder to read, search and keep in step across the addition, multiplication, subtraction and division branches. I want the stored value to have one name that matches the parameter it comes from. Behaviour must stay exactly the same: which label text each check compares, the unbound-variable error, and the dispatch by operation.

Today `lambda28` creates a `Screen2$frame0` and writes its `$choice` argument into the frame's `choice` field. `lambda54` does the same with a `Screen2$frame1` but writes into `$choice2`. Each then checks the global at `Lit30` against "addition", "multiplication" and "subtraction" to pick a pair of frame procedures, falls back to the last pair otherwise, and hands that pair to `runtime.processOrDelayed$V`. Inside the frames, every check reads its field and treats a `Package` instance as unbound. If it is unbound, the check signals "Unbound Variable". Otherwise it compares property `Lit265` of the choice with "False ❌" or "True ✔️".

The trouble is only naming. The same value arrives through a parameter called `$choice` in both places, yet it lands in differently named fields. In frame1 the trailing "2" suggests a second variable where there is none. Anyone tracing one check against its twin in the other frame has to map three spellings to one concept.

I'll rename both fields to the parameter's own name. I'll also update the two writes in Screen2 and every reader in both frame classes. In frame0 that covers `sumEqualsFalseCheck`, `sumNotEqualsTrueCheck`, `productEqualsFalseCheck` and the rest. In frame1 it covers `lambda57`, `lambda60`, `lambda63` and the rest. An alternative would be to rename only one side to match the other. Keeping `choice` would leave a field that differs from its parameter, and keeping `$choice2` keeps the misleading suffix. Matching the parameter is the least surprising choice. Renaming the parameter instead would touch more call paths for no gain.

The rename has to be complete within each frame. Every check repeats the field twice in its expression, once in the `instanceof Package` test and once as the value. A read left on the old name would not compile, so an incomplete rename fails loudly rather than misbehaving. The user-visible error text is built from `Screen2.Lit264`'s display representation, not from the Java field name, so messages should not change. The "Unbound Variable" path keys off the `Package` check, which is untouched. Anything that reaches these fields by name other than direct field access, such as reflection or generated accessors, would break silently. I still need to search the project for that before calling the rename safe.

Comments have to follow the code. The frame0 class doc mentions "the label held by choice", and a comment in frame1's `lambda57` mentions `$choice2` being unbound. Both should name the new field so the documentation does not point at something that no longer exists. The frame1 field doc says the field is not assigned in that file, which stays true because Screen2 does the assignment.

A test should pin down that behaviour is unchanged. For each operation branch in both `lambda28` and `lambda54`, passing a choice whose `Lit265` property is "False ❌" or "True ✔️" should produce the same equality results as before. The "True" text must keep its U+FE0F variation selector. A choice that is a `Package` instance should still raise the unbound-variable error, not a field-access failure.